The pay distribution model exposes its fields with capitalized names such as PayMethod and SequenceNo, which go against Kotlin naming conventions and look out of place in the code that reads and writes them. Use conventional lowerCamelCase property names with no change in behaviour.

Right now PayDistributionView.updateView reads PayMethod, PayDistributionType, SequenceNo, BsbCode, AccountNumber, AccountName and ReferenceNo from the nullable payDistribution and puts each into its TextView. EditPayDistributionDialog uses the same names to match spinner selections, to fill the edit fields and to write values back. The capitalized names are probably a leftover of the data's wire format. I am renaming the properties on the model to payMethod, payDistributionType, sequenceNo, bsbCode, accountNumber, accountName and referenceNo, then updating every call site.

Renaming the properties affects serialization. If the model is parsed from or sent as JSON by field name, the old keys need explicit mappings on the model. That needs checking before I rename, and any other users of the model need checking too. Behaviour should stay exactly as it is, including the existing quirk where a null payDistribution makes txtSequence show "null". A test should fill the view and the dialog from a populated object and confirm that every field shows, and that serialization still uses the same keys.